The gift and login screens are full of leftover noise: redundant casts on values that already have the right type, temporary variables that are used only once, throwaway dialog locals, and hand-built StringBuilder concatenation. This makes the code harder to read. Tidy it without changing any behaviour.

In GiftDetailsActivity, onCreate casts the result of getParcelableExtra(EXTRA_GIFT_INFO) to GiftbagInfo. The generic return type is probably inferred from the field's type, so the cast adds nothing. showObtainFailDialog declares a Dialog local that is never read. It also builds the message with new StringBuilder(String.valueOf(msg)).append(...). Plain string concatenation behaves the same here, including when msg is null, because both forms produce "null" followed by the suffix. So I drop the local, chain .show() straight off the builder, and write msg + getString("azuc_gift_obtain_fail").

The sibling GiftDetailActivity, the gift callbacks, NewLoginActivity, the LoginResultRunnable Boolean boxing and the MessageInfo casts over displayedMessages have the same kind of noise, so I clean them in the same pass. The MessageInfo casts only go away cleanly if displayedMessages is declared with its element type, which I should check. Nothing should change at runtime: the same dialog title, message and button, and the same message codes 3 and 4. A test should check that the failure dialog text is still msg followed by the fail string.